The app hard-codes several different server addresses: separate hosts for device notification registration, unregistration, the messaging socket and the Q&A socket. So the app can't be pointed at a single backend (for example a local or test server) without editing each call site. All network addresses should come from one configurable server setting.

Right now `RegisterGCMService` passes a full, fixed URL to `registerGCM`. Guests go to the anonymous devices endpoint with their `jwtToken`. Signed-in users go to the plain devices endpoint with a null token. Both URLs point at a dedicated notification host that is unrelated to the base URL the Retrofit services use. The unregister service and the two socket connections have the same problem, each with its own host. The fix is to build every one of these from the single `ServiceGenerator.SERVER_URL` plus a path.

I'll keep passing absolute URLs to `registerGCM` rather than switching to a relative path under `ServiceGeneratorV2`. That base ends in "api/v2/", while the notification endpoints live under "notification/api/". `SERVER_URL` ends with a slash, so the appended paths must not start with one.

The guest and signed-in branching, and which token goes where, stay untouched. The imports need `ServiceGenerator` added. A test should check that both branches, and unregister, produce URLs rooted at the configured server with the paths unchanged.